The shared `backgroundColors` view extension gets imported under a different alias in almost every file: `applyGradientColors`, `gradient`, `gradientColors`. Searching for callers by the real name misses these sites, and readers have to check each file's imports. Every call site should use the extension's own name so usage is consistent and easy to find.

In SwitchLineDialog the RecyclerView background is a `GradientDrawable` whose `apply` block calls `applyGradientColors(listOf("#000000", "#000000"), 0.6f)`. That name is only an import alias for `com.syritra.qukeduo.core.viewext.backgroundColors`. The same extension is also aliased in QkdAttendGroupView, both SwitchLineItem classes and both SpeedDialog classes. Because of the aliases, a search for `backgroundColors` skips these callers. I'll drop the alias and call `backgroundColors` directly. Adding a real wrapper function with a clearer name would only add another layer.

The calls resolve on the `GradientDrawable` receiver, whether implicit inside `apply` or explicit as in `drawable.backgroundColors`. If `backgroundColors` has another overload or is declared elsewhere, for example on views in Anko, the unaliased name could bind to a different function. That needs a look, and the module must still compile. The arguments stay the same, so rendering should not change: the dialog background should still be the flat black fill at 0.6f.